The anchor "Mine" screen has fallen out of step with the shared code around it. Its base fragment, the main-info listener, the config store, the event tracker, the guide step type and the host activity's guide hooks now have new names and packages. The anchor fragment still uses the old ones, including a few unclear names, so it no longer builds and its click handlers would stop overriding the base class. The anchor fragment needs to follow the new names while behaving exactly as before: a one-time album guide, the manager resource prefetch, the click actions, and the reaction to main info.

This fragment extends MineFragment and overrides several of its view-event callbacks: the help-manager report, top fans, EvtaRen, account info dialog, policy page and work report. It also overrides the main-info callback, which calls updateAge and reloads when workInfo.editStatus is 1. When the scroll view is ready, it builds a GuideStep, positions it, and checks a config flag, "guide_mine_anchor_album_show". If the flag is unset, it logs an event, saves the flag first, removes any earlier overlay, inflates R.layout.guide_mine_anchor into the activity container, and posts the call that shows the guide. Separately, when a manager JID is present, it fetches that resource and discards the result. That fetch chain is written with unclear method names.

The cause is that the shared surface moved. MineFragment now uses ordinal names such as onFourthViewAction, onFifthViewAction, onSeventhViewAction, onTenthViewAction, onEleventhViewAction and onFifteenthViewAction. It implements MainInfoListener, whose callback is onMainInfo. AppConfig now lives in app.config, EventTracker in app.analytics3, and GuideStep in app.chat.core.ui.guide.hollow. With the old names, every @Override here fails to compile. Without those annotations, the clicks would silently fall through to the base class's empty or different bodies. That is why I want the overrides renamed, not left behind.

I am renaming at each call site rather than adding forwarding shims with the old names. Shims would keep two vocabularies alive, and sibling files are already being moved wholesale. For the config store, getBoolean becomes getBooleanOrDefault and putBoolean becomes saveBoolean. I need to confirm that getBooleanOrDefault returns false for an unset key. Otherwise the guide would never appear for a new user, or would appear every time. The save-before-show ordering stays as it is, so a failed show still means the guide does not come back.

The guide inflation changes the most. It now goes through DataBindingUtil.inflate with attach-to-container set to true, and the binding type is HollowBinding. I take the root from getRoot(), since that binding has no rootLayout field. The root is stored on the activity as tipView, and the posted call becomes showTipView(guideBinding, steps). The activity has to expose both of these with a signature that accepts HollowBinding and the steps array. The overlay cleanup just above still reads act.guideView. That needs a look: if the activity now keeps the overlay in tipView, the cleanup would no longer find the previous overlay.

For the manager fetch, I am spelling the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with empty success and error consumers. I read the old chain as doing this, and I should double-check that it really subscribed on the io scheduler and observed on the main thread. The empty error consumer matters: without it, a failed fetch would reach RxJava's global error handler instead of being swallowed. The one-argument form of subscribe should not replace it.

A test should pin down several things. The guide shows only on the first visit, and the flag is persisted even if showing fails. Each ordinal view action opens the same destination as before: TopFansActivity, EvtaRenActivity, WorkReportActivity, the account dialog, the policy page only when a cached policyUrl is present, and the help report. onMainInfo still updates the age and reloads when editStatus is 1. A compile check of the whole module also matters, because the base-class renames reach other MineFragment subclasses.